The provider URI helper has two separately named builders: one for VM-scoped URIs, which takes a path segment, and one for the engine-callback URI, which takes only a context. The store class that writes ROM info and environment info and fetches the engine callback binder calls both. This split is inconsistent and makes every caller pick the right builder by name. The helper is being unified into one entry point with overloads, so the callers in this store need to move over. Writes and the callback lookup must keep hitting exactly the same URIs as before.

VmDataStore builds content-provider URIs in four places. Three of them, the ROM info write, the env info write that puts the same JSON into both columns, and the partial env info update that only puts non-null values, call ProviderUris.buildVmUri with the app context from AppContext2.getContext() and a path string. That string comes from decodeString(...) and is then interned. The engine-callback lookup calls ProviderUris.engineCallbackUri(AppContext2.getContext()) and passes the result to context.getContentResolver().call with the method "getEngineCallback" and a bundle holding "vm_id". It then reads the binder stored under "engine_callback_binder".

The helper's API is moving to a single name, getUri. It has a two-argument form that takes a context and a path, and a context-only form for the callback URI. Once the old names are gone, this class no longer compiles, so every call site has to switch. The change is purely about the name. I leave the decodeString arguments, the intern() calls, the ContentValues contents, and the bundle keys exactly as they are. I also keep the local variable names buildVmUri and engineCallbackUri. Renaming them would widen the change for no gain.

The key edge case is that the overload picked must produce the same URI as the method it replaces. The context-only getUri has to resolve to the engine-callback URI and not to some bare authority root. If the overload defaults to the provider root, the "getEngineCallback" call could land on a URI the provider does not expect, and the binder lookup would fail. This depends on how ProviderUris implements the overloads, so I still need to check it there. The path form should reproduce the old buildVmUri output for the same segment. I also need to search the rest of the project for any remaining buildVmUri or engineCallbackUri callers, since leftovers would break the build.

For tests, I would pin down that the ROM info and env info writes target the same URI they did before, comparing the string from the old builder with the new one for the same path. I would also check that the context-only getUri equals the previous engine-callback URI, so that a call with "vm_id" still returns a bundle carrying "engine_callback_binder". A round trip from the ROM info write back through the read path would confirm that nothing changed from the caller's side.